The hand-written data binding classes look up their view ids through a `SocialResources.IdRes` holder. They should use the module's standard generated resource ids, `com.syritec.social.R.id`, instead. This affects HomeBinding and its siblings: the title bar, hero list, draft item, emoji, web view, red dot and others. Pointing the `sViewsWithIds` tables straight at the real resource ids keeps them in step with the layouts, so every binding resolves the views it expects. It also removes the bindings' dependence on a separate id holder.

In HomeBinding, the static block fills `sViewsWithIds` with ten entries. Each maps a view id to a slot from 1 to 10, and the root sits at slot 0, which gives the count of 11. At present every id comes from `com.syritec.social.SocialResources.IdRes`, for example `cl_home_tittle`, `tv_attention`, `img_publish` and `viewpager_home`. I want these lookups keyed on `com.syritec.social.R.id`. That is where the layout ids are defined, so the table matches what the inflated layout actually contains.

The fix is a straight swap of the id source. Each slot number and the put order stay exactly the same. The comment in the title bar binding says the constructor casts depend on those indexes. In HomeBinding I use the fully qualified `com.syritec.social.R.id` form, matching how the file already references the old holder. The sibling classes that imported `SocialResources`, or `SocialResources.IdRes` in the web view binding, get a `com.syritec.social.R` import instead. I keep the odd spelling `cl_home_tittle` as it is. Renaming it would mean touching the layout, and the id names should stay the same on the `R.id` side. I still need to check that every referenced name, such as `tv_attention_flag` and `view_video_flag`, exists under `R.id` with that exact spelling. I also need to check that no binding keeps using the old holder after the other files are updated.

For testing, the project should compile against `R.id`. Inflating the home fragment layout through HomeBinding should give a non-null view for each of slots 1 to 10. A similar check on a smaller binding, such as the one with the single emoji slot, would confirm that the shared approach works.